The registration screen still uses the old names for the loading overlay, the custom button's click hook and the image loader. Most other screens, such as change PIN, change password, forgot password, awards and the other registration step, are being moved to one shared vocabulary for these helpers. Left as it is, the registration screen will probably stop building once the old entry points go away, and it already makes the codebase harder to follow. I want it moved to the same helpers as the rest of the app, with no change in what the user sees.

Right now `RegisterActivity` shows its loading overlay through `showProgress()` after `setLoadingMessage(msg)` in `showToast`. It hides the overlay with `hideProgress()` in both `finishLoading` and `showDialog`. It wires the continue button through `setOnButtonClickListener` and loads the client logo through an inherited `imageLoader` instance via `imageLoader.load(binding.logo)`. Sibling screens use yet other names for the same jobs: `showLoadingDialog`/`hideLoadingDialog`, `finishLoading2`, `setOnClickAction`. The work across the app is to collapse all of these onto one set: `showLoading2()`, `hideLoading3()`, `setClickListener`, and the static `ImageLoader.with(view)` from the `images` package.

I could keep the old names alive as thin wrappers in `BaseActivity` and leave this screen alone. That would preserve exactly the scatter of aliases this cleanup is meant to remove. The other screens are calling the shared names directly, so this one should too. For images, I'll call `ImageLoader.with(binding.logo)` directly rather than keep relying on the inherited instance. That needs an `import images.ImageLoader`. The calls chained after it stay the same: `loadResource(clientSettings.getLogoResource())` and `loadUrl(logo, true, true)`.

Behaviour around these calls should stay as it is. `showDialog` still returns early when the activity is finishing or destroyed, before it touches the overlay. An empty logo URL still falls back to the bundled resource, and both branches keep `CENTER_INSIDE`. The continue button text and the presenter setup stay unchanged. The other registration step, `RegisterUserActivity`, needs the same treatment, and any remaining callers of the old names elsewhere still need a look. A test should check four things. `showToast` shows the overlay with the given message. `finishLoading` and `showDialog` dismiss it. Tapping continue reaches `onContinueClicked`. The logo loads from the resource when the URL is empty and from the URL otherwise.